When test-plan links are removed from a test execution, a single non-test-plan issue in the list stops the whole operation. Links to later test plans are left in place. Also, link-creation history records issues that were filtered out and never linked. Both should reflect only the test plans and test executions that are actually affected.

In the delete path, the loop over `inward` checks each issue with `issueTypeService.isIssueOfType(issue, RavenIssueType.TESTPLAN)` and returns on the first miss. Links to test plans earlier in the list are deleted, but any after that issue survive, so the result depends on ordering. Changing `return` to `continue` skips the non-plan issue and still deletes every TESTEXECUTION_TESTPLAN link for the plans. I won't add an up-front validation that rejects the whole call: silently ignoring stray issues matches how the create path filters. The comment above the loop has to be rewritten too.

In the create path, `testExecutions` is built by filtering with `isTestExecutionOrSubtask`, but `logLinksCreated` still receives the unfiltered `inwardIssues`. History then claims links that `createIssueLinks` never makes. Passing `testExecutions` keeps the two aligned. I need to update that comment as well. Tests should cover a mixed list with a non-plan issue in the middle, where every plan link is still deleted, and creation with mixed inputs, where history gets exactly the filtered executions.